In MySearchVM, the addList parameter that carries the search history has the meaningless name dd. That name hides what the list is, both in the method and in its doc comment. The parameter should have a name that says it is the history list, with no change in behaviour.

Right now addList(String type, List<String> dd) compares type with "1", "2" and "4". For each of those it stores dd through PreferencesUtils.putList under HISTORY_NAME_DJPX, HISTORY_NAME_GQPX or HISTORY_NAME_ZYK. Any other type writes nothing, and a null type throws on equals. The doc comment says "dd replaces the whole stored list", which reads badly. The same kind of cleanup is going on elsewhere: objecyKey, asdList/s22 and other dd parameters are getting descriptive names. So I'm renaming this one to history and fixing the comment to match.

This is a rename and nothing more. The branches, the keys, the null behaviour and the full replacement of the stored list stay exactly as they are. I'm leaving the if/else chain alone, even though a switch or a map of keys would be tidier, because restructuring would widen a change meant to be behaviour-neutral. Callers pass the argument by position, so they shouldn't need edits. A test can pin down that types "1", "2" and "4" write to their matching keys, that other types write nothing, and that a null type still throws.